Category pages opened from the home screen can keep their loading dialog up after the content has loaded, notably when the same page is opened again right away. Once a page's menu has loaded, no loading dialog should remain, on every open.

Today NetworkManager connects and reads on a background thread. It then calls listener.onReadedFinish(body) on that same thread and posts only onUpdateExecute(result) to mainHandler. Page listeners probably do more than pure parsing in onReadedFinish, such as touching views or the shared progress dialog. Doing that off the main thread races with the dialog the page shows on the UI thread, so on a quick second open the dialog can outlive the load. I could make every listener hop to the main thread itself, but the cleaner fix is in one place: run onReadedFinish inside the posted Runnable and feed its result straight into onUpdateExecute.

That means body has to become final, and the class comment and the onReadedFinish javadoc must now say the UI thread. onReadedCacheFinish is still documented as running on a background thread. The trade-off is that parsing now runs on the main thread. In HomeJobsTest, for the first three typeOneIDs, I will build TypeTwoPageActivity twice from the same intent, wait until menuGrid exists, and assert that FastDialogBuilder.getAppModelProgressDialog() is null.